In the time-slot screen, the field holding the date list's adapter is called mDateTypeAdapter, even though it is a DateSlotAdapter that sits beside mTimeSlotAdapter, mDateSlotList and mTimeSlotList. "Type" suggests some other kind of list and makes the code harder to read. The field should be named after the date-slot list it drives. Behaviour must not change.

The activity keeps two lists with their adapters, a date list and a time list. Every name in that group follows the "slot" pattern except the date adapter field, mDateTypeAdapter. It is declared as a DateSlotAdapter and used in two places. In the date click handler it gets notifyDataSetChanged after the checked flags of mDateSlotList are reset to match the chosen dateSlot. In the date-loading response it is built with mContext, mDateSlotList and mOnDateTimeSelectClickListener and then set on binding.rvDateList. The name is probably a leftover from copying another screen. Nothing is broken, but a reader could expect some "date type" concept that does not exist.

I rename the field to mDateSlotAdapter so it pairs with mTimeSlotAdapter, and update both uses. The field is private, so code outside this class cannot reference it, and the compiler will catch any use I miss. I keep the class, the listener and the layout ids as they are, because renaming those would spread past this class and is not needed. There is no behaviour to test. A build plus a quick manual check is enough: tapping a date should still move the checkmark and reload the times for that date.